Copying several items into a folder goes wrong when one of them has to be renamed. For example, copying x into its own parent makes "x_副本(1)". Items from other folders listed after it should keep their own names, and the copy should finish without an error.

When a source already sits in the target folder, FileCopy gives its copy a "_副本(n)" name. My guess is that the rename decision, or the name it computes, is kept from one source to the next instead of being worked out again for each one. If so, a later source from another folder that has no name clash still gets renamed or lands under the wrong name. I need to trace how the target name is chosen in the copy loop and make sure every source is judged only by its own clash.

The test copies folder x (renamed), then a folder q/y and a plain file q/b.txt, all into tmp. That mix covers both a folder and a file after the renamed one. It checks that getErrMsg is null, that x_副本(1) matches x, and that y and b.txt keep their plain names with matching contents.